The dropdown selector used across the settings screens has picked up several names for the same few operations. Depending on the screen, callers clear it with `clear`, `clearOptions` or `clearItems`, add entries with `addOption`, `addText` or a one-letter method, and select with `setSelectedValue` or an unclear `p`. Reading or changing a settings screen means first working out which alias does what.

I want one consistent, readable vocabulary for clearing, adding, selecting and setting text on the selector. Every screen should use it, and on-screen behaviour and stored setting values should stay exactly as they are.

In the display-settings activity, each selector is filled the same way. I call `clear()`, then `addOption(label, id)` for each entry, then `setSelectedId` with the value from `SystemConfig`. For the angle-decimal selector the labels change with `AppUtils.isChineseLanguage()`, but the ids stay 0 and 1, so the stored setting means the same thing in both languages. The horizontal and vertical angle-mode selectors take their labels and ids from the `HorizontalAngleMode` and `VerticalAngleMode` entries. None of this logic is wrong. The problem is the vocabulary: other screens do the same things under other names. `SettingSystemFragmentV2` already uses `clearItems`, `addItems`, `setSelectedText` and `setSelectedId` but adds single entries with `addText`. The NMEA screen uses `h` and `p`, which say nothing.

The cause is probably that the selector's public surface grew aliases over time. I could add more forwarding methods or keep the old names as deprecated wrappers. That would leave the reader's confusion in place and double the surface. Instead I standardise on the item-based names some callers already use. These are `clearItems`, `addItem`/`addItems`, `setSelectedId`, `setSelectedText` and `setText`. I move every caller onto them, so there is one way to do each thing.

In this file the change is purely mechanical: `clear` becomes `clearItems` and `addOption` becomes `addItem` with the same label and id arguments. The `setSelectedId` calls stay as they are. The order of entries and the ids do not change, so persisted values keep their meaning. The things I need to watch are overloads. `addItem(String)` for text-only entries must coexist with `addItem(String, int)` for labelled ids. The display-order selector adds two text-only entries and then calls `setSelectedId(0 or 1)`, so I need to confirm that text-only entries still get positional ids. The road-design screen switches from `setSelectedValue` to `setSelectedText`. I need to check that matching by text gives the same result for `designType.getValue()` as before.

Other callers have to move too: the TPS device-settings fragment, the NMEA screen and the MxCad export screen (`clearOptions`/`addOptions`/`setDisplayText`). The laser-ranging list view also has a `clearItems`. It clears rows of readings, not selector entries, so I rename it to `clearRows` to keep "items" meaning selector entries only. I also need to look for any remaining references to the old names in files I haven't touched yet. Layouts and XML bindings are unaffected.

A test should check that after `clearItems` and two `addItem` calls the selector holds exactly those two entries. It should check that `setSelectedId(1)` selects the second entry whatever the label language is. It should also check that a text-only entry selected by `setSelectedId` or `setSelectedText` resolves to the same entry as before. For the NMEA selectors, `setSelectedId(5000)` should land on the 5S entry.